When the image pager hides its widgets and a related article arrives, the article card is never bound. Showing the widgets again reveals a stale or empty card. The card's cover and title should always be kept current, even while the widgets are hidden.

Right now showArticleView returns early whenever pagerViewModel.widgetsVisibility.value is false. That means the Glide cover load, the title text and the groupArticle visibility are all skipped. So if the article changes while the widgets are hidden, the card keeps whatever it showed before, or nothing. Bringing the widgets back does not fix it, unless something calls showArticleView again, which still needs a look. The guard is too broad. The only thing that should really wait on visibility is the fade-in animation.

I'll drop the early return and move the visibility check into the animate condition. Binding always happens, and the fade runs only when animate is true and visibility is not false. Null still counts as visible. One thing to confirm is whether setting groupArticle.isVisible = true while hidden conflicts with how the pager hides widgets. That probably lives elsewhere. A test should set visibility to false, deliver an article, then check that the title and cover are bound and that no animation started.